Downloaded patches get applied right away, and administrators cannot choose to hold them until the next restart. Setting the product parameter APPLY_PATCH_ON_NEXT_STARTUP to true should make a downloaded patch wait for the next start. Leaving it unset should keep instant patching on.

Nothing in this utility says whether instant patching is allowed. The helpers here read stored state and fall back to a safe value when the lookup fails. For example, getPatchNumber returns 0 when no row exists or an exception is thrown. I follow that pattern with a static check next to getPatchNumber. It reads APPLY_PATCH_ON_NEXT_STARTUP through CommonUtil.getProductParamValue and returns Boolean.valueOf of the value. When the parameter is missing it returns FALSE, and when the lookup throws it logs at INFO and returns FALSE. Existing installs without the parameter therefore keep patching instantly. I return a boxed Boolean so it matches the Long style of getPatchNumber.

Boolean.valueOf makes the edge cases clear. "true" in any letter case means disabled. "false", an empty string or any other text means instant patching stays on. The code that applies a downloaded patch still has to call this check and defer the patch, and that caller needs a look. A test should pin down these cases: missing means false, "true" and "TRUE" mean true, other text means false, and a lookup exception means false.